Stimulator model checks across the app compare against bare integers such as 14, 19, 29 or 32. It is hard to tell which device each number means, and the codes are easy to get wrong. Each check should say which model it means by name, with no change in behaviour.

Today G104ParamParser.isRechargeable returns true only for model values 14, 19, 28, 22 and 23, and false for everything else, unknown models included. Nothing in the method says which devices these are. The same pattern of bare codes appears in the G111, G101A and G131 parsers, in BluetoothService, CommandService, G106Pulser and the ECG and EEG collection activities. StimulatorConst already has a MODEL_NAME lookup keyed by these codes, so it is the natural home for named model constants. Scattering per-file constants would be the wrong choice, because the codes are shared across files. Here I compare against MODEL_G102RNEW, MODEL_G104R, MODEL_G134R, MODEL_G106R and MODEL_G102RZ.

The risk is a constant carrying the wrong value. Each one has to equal the literal it replaces, so behaviour stays exactly the same. A test should check isRechargeable over the listed codes, plus a few neighbouring and unknown values that must still return false.